The coin-pack payment list screen no longer builds. It still calls the old names for the framework's lookup of a live activity by class name and for the list adapter's data accessors, which the framework now calls by other names. The screen should compile again and work as before. Picking a pack selects only that pack and starts payment at its price. A successful top-up closes both payment screens.

Today PayListActivity does three things with the old names. On a successful top-up it uses LogUtils.findActivity with PayActivity's simple class name, finishes that activity if it is found, then finishes itself. In the item click handler it clears select on every CoinRule, marks the tapped one, refreshes the adapter and calls startPay with that rule's price. When it builds the six packs it passes the list to the adapter through setDataList. The framework has moved to LogUtils.getActivityByName, which reads a map filled by logCreate and returns null when the name is missing. The list base adapter now uses getItems and setItems, and ListPresenter and AtteionHistoryActivity are switching to the same names. I rename the calls rather than add old-name aliases to the framework, so there stays one name for each operation.

The null check around act1 has to stay, because the lookup gives null when PayActivity never registered or is already gone. I still need to confirm that BaseActivity registers under the simple class name. A check should show that after a payment succeeds both screens are closed, and that a tap leaves exactly one pack selected and pays that pack's price.